The sync screen's view binding uses names that do not say what each view is. The close and done buttons, the spinner, the circular percentage bar, the timer and the note text all carry vague or misleading names. These views should be renamed for their actual roles, such as exit, finish, main progress, receive-data progress, save-data progress and syncing text, so the sync flow reads clearly.

In the sync activity's setup code, the same click listener goes on `doneButton` and `closeButton`. When sync starts, it hides the status, count, retry, close and done views, shows `syncingLayout` and `syncNoteText`, and resets `progressBar` to 0 with a "0%" title. The names are confusing. `progressBar` is a CircularProgressBar while `syncingLayout` is a plain ProgressBar, and `timerProgress` is not a timer. The binding constructor takes generic parameters like `firstButton`, `circularProgress` and `subtitleText`, which hides what is wired where. I am renaming the binding fields to exitButton, finishButton, mainProgressBar, receiveDataProgress, saveDataProgress and syncingText, and renaming the constructor parameters to match.

These are public binding fields, so every reader has to move with them. That covers this activity, SyncResponseCallback (the increment-by-10 logic held at 90, onFailure and handleOtherError), SyncProgressListener, and SyncActivityTest. The mapping must stay one-to-one, so exitButton is the old close and finishButton the old done. Otherwise the error path would show the wrong button. Behaviour should not change. The existing test still has to wait for finishButton to show, see 100 on receiveDataProgress, and after the finishButton click land on NavigationActivity.